In BreakthruScreen, the first-level bonus chances (points, extra ball, bonus ball, expand, mystery, fallback) are written out by hand in two places: starting a new game and replaying a saved game. These copies can drift apart. Both paths should always begin from the same starting odds.

Two places reset pointsChance, extraBallChance, bonusBallChance, expandChance, mysteryChance and fallbackChance to the same literal values (100, 70, 90, 90, 50, 50). One is the method that reads a save stream, just before it reads score and level. The other is the new-game setup, right after createOverlay and the zeroing of level and score. If someone retunes one copy and forgets the other, a replayed save starts with different odds from a fresh game. Nothing would point at the cause. I'll move the values into one private helper, resetChances, and call it from both places. I'll keep the call where the inline copies sit now, after level and score are zeroed, so the order of setup stays the same. This matches the resetPace helpers going into MeteorzGame and MazeGame. That beats a set of constants, because the fields still have to be assigned each time.

Nothing changes at runtime. A test should check that both a new game and a loaded save start with identical chance values equal to the current literals.